When a user takes a photo with the camera from the auth screen, the picture can get lost. If the activity is recreated while the camera app is open, for example after a rotation or the process being killed, the result no longer arrives. The captured image should still be picked up after recreation.

In AuthV2Root the target Uri for ActivityResultContracts.TakePicture is kept in pendingCameraUri, which is held with plain remember. The camera app runs as a separate activity, so our activity can be destroyed and recreated while it is in front. Plain remember state does not survive that. When the launcher's callback fires with success, pendingCameraUri is null again. The callback probably reads it to know where the photo was written, so the capture is silently dropped.

Switching to rememberSaveable keeps the Uri in the saved instance state. Uri is Parcelable, so the default saver should handle it without a custom one, and I only need the new import. I could move the pending Uri into the ViewModel instead, but a plain ViewModel field does not survive process death either, unless it goes through SavedStateHandle, and that is more wiring for one value. A test should take a photo, force recreation while the camera is open, and check that the callback still sees the same Uri.